The integral activity's new-user reward dialog listener no longer compiles. The dialog's reward callback now has a different method name, so the anonymous listener stops overriding it and the build breaks. The activity should hook into the dialog's current callback so the reward flow works again.

In the base integral activity, the new-user reward dialog is built with the user reward and the minimum withdraw amount. The activity then registers an anonymous NewUserRewardDialog.OnRewardListener whose overridden method is onChoose. The dialog's interface now declares a single method, onRewardResult(dialog, doubled, rewardEntity). The @Override on onChoose therefore fails, and the anonymous class no longer implements the interface. The fix is to rename the overriding method to onRewardResult and keep the body as it is. The parameter names isVideo and entity can stay, because only the types and order matter, and they still line up: dialog, then boolean, then entity.

I am not changing the dialog's interface back. setListener maps confirm to true (watch the video to double) and cancel to false (claim directly). That matches how the body already treats isVideo. The body stores the entity in a field that the login path and onNewUserRewardVideoFinished read later. A test should check both sides: confirm delivers true with the entity, cancel delivers false, and the field is set either way.